The plate-editing view keeps its four character tables in fields named tableLayout1 through tableLayout4. The numbers say nothing about which keyboard each field holds, so anyone reading a click handler has to look back at initView to learn that tableLayout3 is the I-to-P set. Please give these fields names that say which table they are: all characters, A–H, I–P and Q–Z. Behaviour must not change. Tapping a range button should still show exactly that range's table, and the full table should still appear first.

The view builds four TableLayouts with TableProducer.MakeOneTable, one for each TableType: ALL, AToH, IToP and QToZ. It stores them in tableLayout1 to tableLayout4. initView checks allButton and adds the first table to frameLayout. Each @OnClick handler calls frameLayout.removeAllViews and then adds its own table. The comment explains why: a view can have only one parent, so a table has to be detached before it is added again. The only link between a handler and its table is the numeric suffix, which is easy to get wrong when a range is added or reordered.

I am naming each field after the TableType it holds: allTable, aToHTable, iToPTable and qToZTable. That way the assignment, the initial addView and each handler read as a matched pair. Another option is an array or a map keyed by TableType, with one shared show method. That would be a bigger structural change and would alter how ButterKnife's separate @OnClick methods are wired, so I am leaving it out of what should be a plain rename. The handler names (showaToh, showiTop, showqToz) stay as they are. Other code may bind to them, and their odd casing is a separate clean-up.

The fields have package-private visibility. Other classes in the package, or tests, may read tableLayout1 and friends, so I still need to search the project for those names and update any uses. There is no logic change. A test should confirm that after construction the frame holds exactly the ALL table. It should also confirm that clicking a_h, i_p, q_z and then all leaves frameLayout with one child each time, and that the child is the matching table.